In search, the bottom loading indicator keeps spinning when loading advertisements fails. It also stays up when adding or removing a favorite search does not succeed. It should disappear in these failure cases so the screen stops looking busy after the operation has ended.

In onAdvertisementsLoadError the presenter shows the error message through view?.showError, and the bottom progress stays visible. The favorite toggles have the same gap. When removeSearchFromFavorite returns 0, or when isFavoriteSearch(id) is false after addSearchToFavorite, the coroutine simply returns early. The success path goes on to handleFavoriteChanges, which probably takes care of the progress. The early exits skip that, so the spinner shown for the action is never dismissed.

The fix is to call view?.hideBottomProgress() on each failure path: before the error in the ads-load handler, and inside each early-return branch before return@launch. I'd rather do that than hide it unconditionally in a finally block, because the success path's handling through handleFavoriteChanges should stay as it is. Tests should check that a failed ads load, a zero remove result and an invalid add id each lead to hideBottomProgress.